The test helper for the login passport marks the agreement as accepted by writing a global flag before each test. No test goes through the page's own agreement row the way a user does. That means tests cannot cover unticking it and seeing the "please read and tick" prompt through the UI. Tests should tick and untick the agreement the way a real user would.

Right now freshApp resets the cached shared-preferences field and LoginActivity's sInstance, then sets Global.IS_AGREED to true. Every test therefore starts "agreed" without the agreement view ever being touched. A test that wants the disagreed case has to write the flag back by hand. That hides whether clicking iv_agree actually changes the state the login button checks. I want the user's path to drive it. So freshApp stops touching the flag, and startedLoginPage, after building the activity, clicks iv_agree when the page has that view and the flag is not already set.

The null check matters because some pages probably have no agreement row, and a blind click would crash. The IS_AGREED guard stops a second page from unticking what an earlier page ticked, since the flag is a static global shared across the process. Tests that relied on assigning false now tap iv_agree to untick instead, then expect "请阅读并勾选相关协议" on login. A test should confirm that toast appears only after that real untick.